The comments in the legacy home page test carry cryptic line-number tags such as "L59", "L42" and "L27". These refer to nothing a reader can follow and go stale as the code moves. Remove them so the comments describe the behaviour in plain words.

The class doc of Home2ActivityTest opens with "L59:", and a comment inside legacyHomePage puts "(L42)" and "(L27)" after the verification and address conditions. These tags probably pointed at line numbers or items in some outside listing. Nothing in the test explains them, and any line reference drifts as soon as a file is edited. So they add noise and point nowhere. The prose around them already says what matters: the member is verified meanwhile, has an address, comes back, applies again, and the profile is read on resume.

I drop the tags and leave every word of the prose alone. Rewording the comments further would only blur what the test documents. The test code is not touched, so its assertions and behaviour stay the same. Other test files probably carry the same kind of tags, and I should check them for consistency. There is no new behaviour to pin down; the tests only need to compile and pass as before.